The custom field settings screen no longer matches its binding class. The activity's EditText fields, the layout ids, and the click handler have all been renamed, but the binding still uses the old names. It refers to members and ids that no longer exist, so the screen cannot be built or opened. The binding should again wire the toolbar, all twenty-five text fields, and the save and back controls to the renamed members. Both controls should still reach the activity's single click handler, and unbinding should still release every view and listener.

The binding constructor looks up the toolbar and twenty-five EditTexts with findRequiredViewAsType, using ids such as invoiceCustomEdt, termsConditionEdt and thankYouMszEdt, and assigns each to a same-named field on the activity. It then finds saveClick and cancelClick and gives each a DebouncingOnClickListener whose doClick calls target.onButtonClick. When unbinding, it nulls the toolbar and the same twenty-five fields, then detaches the listeners.

The activity and its layout now use new names. The fields end in Field, for example invoiceField, productServiceField, thankYouMessageField and salesOrderField. The save control's id is saveCustomField, the back arrow's id is leftBackImg, and the handler is onClick. Every old reference in this class is therefore dangling, and the class cannot compile against the renamed activity. The fix is mechanical but has to be complete: each assignment must pair the right new id with the right new field.

I am keeping R.id constants and findRequiredViewAsType. The tax and discount binding resolves views by raw numeric ids, but that would tie this class to generated values that change whenever resources change. The other bindings use findOptionalViewAsType, which I also reject here. This screen's contract, stated in the class comment, is that every field is required, and a missing id should fail loudly in the constructor instead of producing a null field later. The quoted description strings, such as "field 'invoiceCustomEdt'" and "method 'onButtonClick'", keep their old wording. They only affect the text of the IllegalStateException if a lookup fails, so an error would name the old field. That is worth tidying separately so the messages match.

Two of the renamed fields are odd. The amountField id binds to amountFieldTmp, and billToField binds to billToFieldTmp. The reason for the Tmp suffix is unclear, so I need to confirm the activity declares exactly those names with EditText type, or the class still will not compile. The cancel control now binds to leftBackImg, which sounds like an image. findRequiredView only needs a View, so the type is fine. However, the activity's onClick must now branch on leftBackImg and saveCustomField rather than the old ids. If it does not, a tap would be silently ignored. That still needs a look, along with the layout XML, to make sure all twenty-eight ids exist and the twenty-five fields are EditTexts.

The unbind path must mirror the constructor exactly. Each renamed field gets nulled, including the two Tmp fields, and no old name is left behind. If a field is bound but never cleared, its view stays alive after unbind. The listener teardown stays as it is, with saveClickView and cancelClickView still cleared last. Debouncing behaviour is unchanged: a second quick tap on either control is dropped until clicks are re-enabled on the main thread.

A test should inflate the real layout and bind the activity. It should then assert that the toolbar and all twenty-five fields are non-null EditTexts under their new names. It should perform a click on saveCustomField and on leftBackImg and check that onClick receives the matching view. It should also check that two rapid clicks produce one call. Finally, it should unbind and assert that every field is null and both views have no click listener. A further case could remove one id from a test layout and expect the constructor to throw.